Generated view binding classes such as `TierPriceBinding` refer to data binding types and helpers by short, unclear names: `ViewDataBinding.j_2`, `c.l.DataBindingComponent`, and `b.a.b.b.a.v0` for setting text. These should use the standard androidx data binding library names, so the classes build against the library, read clearly and match their sibling bindings.

Right now `TierPriceBinding` declares `sIncludes` as a `ViewDataBinding.j_2`. Its two constructors take a `c.l.DataBindingComponent`. In `executeBindings` it pushes `Data` into `tierPriveTv` through `b.a.b.b.a.v0` whenever the `0x6L` dirty bits are set. None of these names says what it is. Judging by the call sites, `j_2` is the included-layouts holder that `mapBindings` expects, and `v0` is probably the text view text setter. The fix is to use the real library names: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, and `TextViewBindingAdapter.setText`.

I'm using the library adapter rather than calling `setText` on the view directly. That keeps the adapter's handling of a null value and of unchanged text, which the other bindings rely on. The dirty-flag checks, the single-slot mapping and the `super` call stay as they are. The same renaming has to run through every sibling binding: nav drawer, selected filter, address and review details. The review binding also calls `t0` for the rating, so which adapter that maps to still needs a look. A test should bind a string and then null to `tierPriveTv`, and confirm the constructors accept a null component.